The database handle's methods are misnamed. Calling close() opens the database and returns it, and beginTransaction() closes the helper. Every caller has to remember this inverted mapping, and a reader can easily misuse the handle. The names should say what the methods do.

Right now the DbHandle interface declares close(), which returns a SqlDatabase. In DatabaseManager that call runs getReadableDatabase, points the adapter at the result and hands it back. The interface also declares beginTransaction(), which only calls openHelper.close(). The comments on create() and on the interface describe this backwards behaviour instead of fixing it. I'll rename the first method to getDatabase(), which returns the SqlDatabase. I'll rename the second to close(), with void return. Swapping only the names keeps the behaviour identical. It is also lighter than wrapping the handle or adding aliases next to the old names, which would keep the confusing names alive.

Both comments need updating to match the new names. Because close() keeps its name but now returns void, any leftover caller that still assigns the result of close() to open the database would fail to compile instead. So I need to check every call site, starting with DatabaseManager, BookmarksActivity and BetaViewBookActivity. A test should confirm that getDatabase() returns a usable database and that close() afterwards shuts the helper.